Logging out from the settings screen clears the token, drops the subscribed state, finishes the main screen and opens the login screen. If the VPN is connected at that moment, though, the connection keeps running. A user who has signed out still has live traffic going through the account's profile. Logout should end both the session and any active connection.

The logout row, tvExitLog in SettingFragment, handles the account side today: it starts LoginActivity, finishes UIMainActivity, removes the "token" key from MMKV and resets UIMainActivity.subbed. Nothing in that path reaches the running ClashService. The connect and disconnect logic lives with the home fragment (StartClashTask runs against it), while SettingFragment talks to what is in its own `fragments` collection. I plan to add the activity's homeFragment to that collection when SettingFragment sets up its MainAtyVM. That way the existing teardown, which probably walks those fragments on logout, also reaches the home fragment's disconnect. I still need to check that the walk really triggers a stop. The other choice is to call ClashService directly from the logout handler, but that would copy the stop logic and bypass the home fragment's own state. If homeFragment is null, the safe cast and let simply skip the step.

The test should bring up a real connection first. It waits until profileBinder reports an imported active profile, runs StartClashTask(false, home) on the home fragment, and waits for ClashService.running. Then it clicks tvExitLog, keeps the existing assertions on the login redirect, isFinishing, the null token and subbed being false, and finally waits for ClashService.running to become false.